Tapping a font category tab passes a click-wrapper object into the adapter's listener, so nothing in the adapter itself handles the tap. The tab's click handler should do the work directly, and it needs to read the adapter's listener, categories and selected position. This should match how the other list adapters now handle their row clicks.

Right now the item view's click lambda in FontCategoryAdapter builds an ItemSelectClickListener from holder.adapterPosition and the FontCategoryViewHolder, then hands that object to clickListener.onItemClick. The handler never runs its own onClick, so the real handling depends on whatever the ClickListenerAdapter does with a listener object. I want ItemSelectClickListener to receive the adapter as well, so it can look at categories, selectedPosition and clickListener itself. The lambda then calls onClick(it) on it with the tapped view. clickListener is private, and categories and selectedPosition are Kotlin properties, so I expose all three as plain fields with @JvmField. A separate handler class can then read them as fields without getters, which is probably what it expects. ContentTagAdapter, ControlAdapter, UnsplashAdapter, ContentAdapter and FontAdapter get the same treatment, so the pattern stays uniform.

ItemSelectClickListener's constructor has to change to take the adapter first. Any other callers of it probably need updating, so I still need to check them. The adapter's own clicks still do not move selectedPosition; only code holding the adapter does. holder.adapterPosition can be NO_POSITION during a layout change, and the handler should probably guard against that. A test should confirm that tapping a tab reaches the handler with the right adapter, position and holder, and that the outer listener is still notified.